When a sticker on the editor canvas is not positioned at the canvas's top-left corner, dragging it does not follow the finger correctly. A sticker should track each drag the same way no matter where it sits on the canvas, because users place stickers anywhere.

The existing drag test in EditorTest adds a sticker as the second child of the canvas, waits for its image with TestSupport.idleUntilLoaded, and then sends touch events to it: a DOWN at (10, 10) and a MOVE at (60, 40). With that setup the sticker probably sits at the canvas origin, so any drag math that mixes view-local and canvas coordinates, or ignores the sticker's layout offset, still gives the right answer by luck. The real fix belongs in the sticker's touch handling, in another file, and that code still needs a look to confirm where the offset is dropped.

I want the test to catch this case. Before touching the sticker, I set its FrameLayout.LayoutParams margins to 40 left and 20 top, call requestLayout, and idle the main Looper through shadowOf so the new layout takes effect before the first touch. That needs the android.os.Looper import. The rest of the test stays as it is. Its assertions should then pin down that the sticker moves by the drag delta, measured from this non-zero starting position.